On a network where Java's system proxy properties (http.proxyHost/http.proxyPort) are set, the request that MoreActivity sends through DefaultHttpClient ignores them and tries to connect directly, so it fails. That request should go through the system proxy, the same way the app's other HTTP requests should.

In MoreActivity, a background block builds an HttpGet with JSON and UTF-8 charset headers and runs it on a fresh DefaultHttpClient. It then reads the body only when the status is 200. DefaultHttpClient uses its default route planner, which does not consult java.net.ProxySelector, so the system proxy settings are never applied. The fix is to install a ProxySelectorRoutePlanner on the client. I build it from the client's own connection manager's SchemeRegistry and pass null for the selector, which means the JVM default ProxySelector is used. That default honors http.proxyHost/http.proxyPort and falls back to a direct connection when no proxy is configured.

I could set a fixed proxy host in the client params instead, but that would hardcode one environment. The local variable is typed as HttpClient, so I have to cast to DefaultHttpClient to call setRoutePlanner. MainActivity has the same request pattern and needs the same line. A test should check two things: that the request goes through a configured proxy, and that it still connects directly when no proxy property is set.